The edit-address screen no longer builds against the current shared UI components. The snackbar helpers, theme wrapper, scaffold, form body and both dialogs have new names and parameters, and this screen still uses the old ones. The screen should compile again and behave exactly as before: the same fields, the same length limits, the same error and limit snackbars, and the same leave-without-saving and delete-confirmation dialogs. Its two form validation routines also need to be reachable from tests in the same module, so the submit rules and inline-error rules can be checked directly.

Today EditAddressScreenContent shows errors through showAlertSnackBar and the address-limit message through showLimitAddressSnackBar. Each call is launched in its own coroutine so the observer is not blocked. The scaffold gets `bottomBar = null` and `selectCountry`. The body is wrapped in `DynamicTheme(theme = ...)` and rendered by EditAddressContent, which takes a padded modifier and older parameter names: the `*InteractionSource` sources, `isDefault`/`onSwitch`, `maxSize = 50`, `maxStreetAddress = 255`, `isEnable*` flags and `showButtonDelete`. The leave-without-saving dialog uses `onPositiveClick`/`onNegativeClick`. The delete confirmation uses `onPositiveClick`, `onNegativeClick`, `positiveText`, `negativeText`, `title` and `message`.

The cause is an API rename across the shared compose layer, not a behaviour bug. The related screens move the same way. Personal info drops `bottomBar` from its scaffold and switches to `onConfirmClick`/`onCancelClick` and `colorName`. Contact info switches to `onDismissRequest`/`onConfirmClick`/`onCancelClick`. The address form body is now EditAddressScreenBody. It takes the scaffold's `padding` directly and builds its rows through a constraint-content helper. So this screen has to call the new snackbar helpers, `DynamicTheme(themeVariant = ...)`, and EditAddressScreenBody with `sourceProvince`, `sourceDistrict`, `sourceSubDistrict`, `sourcePostCode`, `isCheckedSetAsDefault`, `onClickSwitch`, `maxNameLength`, `maxAddressLength`, the `isTextField*Enable` flags and `isShowButtonDeleteAddress`. The dialogs move to `onConfirmClick`/`onCancelClick` and to `onPositiveButtonClick`/`onNegativeButtonClick`, `positiveButtonText`/`negativeButtonText` and `desc`.

I could keep the old names alive with deprecated overloads or aliases in the shared components. The sibling screens already move to the new names, though, so keeping two spellings would only spread the old vocabulary. I'd rather update the call sites and keep every argument value as it is: 50 stays the name limit, 255 stays the address limit, and the same state objects and callbacks are passed. The mapping is mostly one to one. The points that need care are the padding handoff and the dropped scaffold arguments.

On padding, the old code applied the full scaffold padding via a modifier. Now the body receives `padding` and decides how to apply it. I still need to check that EditAddressScreenBody applies all sides, not just the top like personal info does, or content could end up under the snackbar host. On the scaffold, `selectCountry` is no longer accepted. I need to look at how country selection is reached now. If nothing else consumes the `selectCountry` parameter of this composable, it probably becomes dead and should go, along with its callers.

The two dialog components use different naming schemes: one uses confirm/cancel and the other positive/negative-button. I have to match each one to its own signature and not copy the names across. Swapping the positive and negative handlers would still compile because both are lambdas, so I'll check that `onPositiveButtonClick` still receives `onPositiveAlertDialogConfirmedDeleteAddressClick` and that the negative handler only closes the dialog.

For testing, I'm making isInputValidate and isShowInlineError internal so module tests can call them with plain MutableState inputs. A test should pin down the rule written in their docs. Submit validation requires every area field, including a child such as district or sub-district when its parent is empty. Inline errors skip a child level while its parent is empty, and appear only once isBeginShowError is set. Name inputs at 50 characters and an address at 255 characters are also worth a case, if the validator checks those lengths; that needs a look.